The shared dropdown view reports a selection as the whole item model. The vehicle, address and account screens need the chosen item's index instead. The account screens also need to enable or disable the dropdown under the name they already call, and need a default starting value.

Right now `setupDropDown` takes a callback of `SelectItemModel`. After a pick, it marks the item selected, refreshes the adapter and writes the title into `dropdownTextView` without filtering. The new extension code for the vehicle form and the address form wraps this call, the address form with an `(Int) -> Unit` listener and the vehicle form with a `Function1<Any?, Any?>` listener. Those screens map positions back into their own lookup lists, so the cleanest fix is to change the callback type to `Int` at the source rather than have each wrapper search for the item. I need to make sure the value passed is the item's position in `items`, not a position in a filtered adapter list.

I'll read the title through the `title` property. I'll also add `enableDropDown` as a thin delegate to `setEnabledState`, so the logic stays in one place, and a companion `DEFAULT_VALUE` of 0 for listeners to read before any pick. Every other caller of `setupDropDown` probably needs its lambda updated, and that still needs a look. Tests should check three things: choosing the nth item fires the callback with n, the field shows that item's title, and `enableDropDown(false)` disables the text view.